The bean that describes one entry of the ranking configuration is named `RankConfigBean1`. The trailing "1" tells a reader nothing and suggests a leftover copy of some other class. Every rank list fragment (fans, reserve, role, match and others) takes this type in its constructor and stores it. The class should get a name that says what it is, one item of the rank config, so the rank code reads clearly. Behaviour must not change.

Today each rank fragment imports `RankConfigBean1`. It keeps one in `mRankBean` and takes one in its constructor next to the parent `RankFragment`. It reads the nested `SubRankObjBean` list through `getSubRankObj()`. In this fans fragment the constructor takes the first sub-rank when the list is non-empty. The reserve and role fragments copy the list into `mBeans`, or build a single `SubRankObjBean` from the rank bean's notice string, request URL and rank type. None of that logic is the problem. The only problem is the name.

I am going with a plain rename to `RankConfigItemBean` and keeping the nested `SubRankObjBean` and all of its accessors unchanged. A deprecated alias or a subclass under the old name would leave two names for one thing, which goes against what the rename is for. The catch is that every reference has to move in the same change: imports, field types, constructor parameters, local `List<...SubRankObjBean>` declarations, and `new ...SubRankObjBean()` calls. That covers this fragment, ReserveRankFragment, RoleRankListFragment, MatchRankListFragment, and probably `RankFragment` plus whatever parses the config into these beans. I still need to check whether the bean is deserialized by reflection or named in a ProGuard keep rule, because a stale string there would only fail at runtime. There is no new behaviour to test. A clean compile, plus a check that rank tabs still load with and without sub-ranks, is enough.